The guess screen's dialog-cancel handler still calls the token and question-loading methods by names that no longer match the rest of the project. It should use the shared names, so the screen builds and cancelling still awards tokens and loads the next question.

When the dialog is cancelled, onCancel raises combo, adds 5 to the local tokenNum, and calls growUpManager.addTokens(5). It then resets the answer slots and letters, stores the string "null" as the hint order, commits, and calls refreshQuestion(). Other callers are moving to one set of names. The hint purchase listener now charges its 50 tokens through addToken(-50), and the download tasks load questions through initQuestion(). Those are the names this listener should use too: addToken(5) and initQuestion(). I could keep the old names as aliases, but two names for one behaviour would let the call sites drift apart again.

Nothing else in the handler changes. The comment says the local count and the manager both get 5, so they stay in step. I still need to search for any remaining callers of addTokens or refreshQuestion. A test should cancel the dialog and check three things: tokenNum and the manager's count each rise by 5, the hint order is stored as "null", and the next question is loaded.